The panel's common voice alert screen for phone push shows nothing today. Users need to see which custom voice prompt the panel plays on its phone calls and be able to discard that prompt from the panel. When the panel has no prompt, the screen should say so.

The HTTP utility object exposes many panel calls under the SECURITY_CP prefix, such as upgradeOnlineDevice, which goes through put. It has no call for the panel's custom audio configuration. The common voice screen therefore has nothing to load and nothing to delete. I am adding two thin wrappers that follow the existing pattern: a get on Configuration/customAudio with format=json, parsed into a new response bean, and a delete on Configuration/customAudio/{id}, parsed into BaseResponseStatusResp like other status-only calls. Keeping them @JvmStatic matches the neighbouring functions, and the presenter can subscribe to the Observables directly.

The delete takes the prompt's numeric id, so the presenter has to skip the call when the id is missing. Tests should pin down two cases. First, discard actually removes the prompt from the panel, and the screen then falls back to the empty state. Second, a delete the panel refuses, for example because the prompt is already gone, leaves the shown prompt unchanged.